Registering message-sent listeners for a service type can race with other threads that register listeners or deliver send results. That risks lost registrations or concurrent-modification failures. Listener registration should work reliably when called from multiple threads while callbacks are being dispatched.

Right now setOnMessageSentListener does an unguarded get-then-put on mSentListenerMap, which is a HashMap judging by the imports. Each per-service-type list is a plain ArrayList. If two threads register for the same serviceType at once, both can see null and create separate lists, and one registration is lost. Also, the IM engine delivers sent results through these lists, probably on its own thread. An add during that iteration can throw ConcurrentModificationException.

I'll wrap the lookup, creation and add in synchronized on mSentListenerMap, and back each list with a CopyOnWriteArrayList. Then anyone iterating gets a stable snapshot without taking the lock. Listener counts are small and registration is rare, so copy-on-write costs little. That seems better than swapping the outer map for a ConcurrentHashMap, which would still leave the inner list unprotected.

Removal paths and the code that reads the map still need a look to confirm they use the same lock. A test should register from many threads at the same time for one service type and check that exactly one list exists with no duplicates. It should also register while a callback loop is running and check that no exception is thrown.